A backup command initialises its job before it checks the destination, so a destination that fails the check still goes through init before the job ends in error. Application commands such as the Lotus ones also cannot change the job's backup type, for example to force a full backup. The destination should be checked first, and those commands should be able to settle the type.

Today run() calls prepare(), then initialize(), and only then validateDestination(). When that check fails, it sets resultHolder.result to JobStatus.ERROR under the lock and returns. So whatever initialize() does, probably setting up per-destination working state, happens even for a destination that is refused. The Lotus destination backup is about to run the program's Lotus command after the job's checks, so that order matters more now. I will call initialize() right after the destination check and before verifyBackupTime(). I will also update the class comment, which lists the steps, to the new order. I still need to check that validateDestination() does not rely on anything initialize() sets up.

The second problem is that backupType is final. The file command's startBackup(type) is getting a forceFullBackup() hook. After it runs, the engine reads the backupType field when the command has a task, but without a task super.startBackup() gets the type parameter. Threading the type through every call would touch more code, so I will make the field non-final and let a subclass rewrite it. Tests should pin down two things. A refused destination should end in ERROR without initialize() running. A type changed in forceFullBackup() should be the one the engine receives.